Exceptions across the codebase are logged through `Log4Android.j().g(e)`, a call that gives no hint of its meaning. Callers should reach the logger's instance and exception logging through readable names, so catch blocks like the ones in the notification permission check read clearly.

In this class both reflective `checkOpNoThrowMethod.invoke` calls sit in try blocks whose catch logs the throwable through `Log4Android.j().g(e)`. The first then returns true, so a failed lookup counts as granted. The second returns false. From the call site alone I cannot tell that `j()` fetches the shared logger and `g` records an exception. The logger is probably being given the names `getInstance()` and `logException(Throwable)`. Every caller has to move with it, including the video view, the AES helper, the city parser and the vivo handler, and anything else using the old pair still needs a look.

This is a pure rename. I keep each catch body's control flow exactly as it is, including the early `return true` and `return false` here. I don't use the edit to change the denied-versus-granted fallback, because that would mix a behavior change into a mechanical one. A build that compiles with no remaining references to `j()` or `g(` on the logger is the main check. Beyond that, a test could pin that a throwing `invoke` still yields true from the first method and false from the second.